The project's own drawing surface is called Graphics and its text-style holder is called Font. Both names collide with the standard platform classes of the same names. That makes imports ambiguous and makes it hard to tell at a glance which class a drawing call really targets. The two classes should have distinct, descriptive names, used consistently in every screen and widget. Rendering behaviour must stay exactly as it is.

SelectionMarker.draw currently takes a Graphics parameter. It calls the static Graphics.drawImageAnchored for the selector image and for its optional image, and it draws its label through Font.subtitleStyle.drawText. The names shadow the platform's Graphics and Font, which is where the confusion comes from. I am renaming the drawing surface to GfxCanvas and the style holder to TextStyle, not wrapping or aliasing them. A wrapper would add an extra layer over every draw call, and a half-rename would leave both names alive. A clean rename keeps every call shape the same: the same static methods, the same style fields (subtitleStyle, headerStyle, bigStyle, warningStyle) and the same anchor arguments.

The change reaches every paint and draw signature and every static setClip, drawImage and drawImageAnchored call. Screens such as ItemGridScreen and ClanListScreen and widgets such as CounterScreen and MessageBanner need the same edit. Any remaining references elsewhere still need a look, so the build catches stragglers. Nothing about coordinates, anchors or the kind checks changes. A rendering comparison of the selection marker in the unfired state and for kinds 0 through 3 should confirm identical output, and compiling cleanly is the main check.